When adding a business service, a price that isn't a valid number, such as ".", causes an unhandled NumberFormatException. The screen should stay open with the price field focused and tell the user, in Chinese like the other prompts, to enter a correct price.

Right now the click handler checks only that priceInput has some text, then passes it straight to Double.valueOf. Text like "." passes the length check but does not parse, so the NumberFormatException escapes the handler. Nothing catches it, and the existing comment already admits this. I'll wrap just that parse in a try/catch. On failure I'll focus priceInput, show a toast saying "请输入正确的价格", and return before ServerApi.addBusinessService runs. That matches how the title check reports problems through a toast. I'm choosing this over validating the text with a regex first, because Double.valueOf already defines what counts as a valid price, so catching its exception keeps one rule and avoids a second one that could disagree with it. An empty field is still allowed and still means a price of 0.

The comment above the parse also needs updating to say the exception is now caught and reported. In the owner test, after the title is filled in, I'll type "." into priceInput and press the title button. The test should assert that the last toast is the price message and that the activity is not finishing. Then it should type "120" and confirm the submit completes and the activity finishes.